In the login parsing code, each hot and magazine subscription set is built twice: one copy for the main list and one for the discover-detail list. The second copy is called `sub1`, which says nothing about its role and looks like an accidental duplicate. Please give it a name that makes clear it is the detail-list copy, with no change in behavior.

In both the hot-array branch and the per-magazine loop, the code builds `sub` and `sub1` from the same JSON object, uid, `this`, context and type code (1001 for hot, 1000 for magazines). It adds `sub` to `subscriptionData` and `sub1` to `getDiscoverDetailSubscriptionSet()`. The existing comment explains that the two lists need separate objects because `setDiscoverDetailData` changes only the detail copy. The name `sub1` hides that purpose. A reader could easily "simplify" by adding the same instance to both lists, which would let detail-only changes leak into the main list.

I'll rename `sub1` to `detailSub` in both places. I'm not pulling the paired construction into a helper. That would be a bigger edit, and renaming the variable right next to the comment is enough to make the intent clear. The local is scoped to its block, so nothing else needs to change. Behavior stays the same: both objects, their constructor arguments and the order they are added are untouched. A test worth keeping checks that the main and detail entries at the same index are different instances, so that changing the detail copy leaves the main one unchanged.